The feed screen sometimes shows a loading spinner that never goes away. This happens when the screen is opened without a push notification, and sometimes when a module loads but nothing gets added to the list. A failed module load can also crash if the screen has already closed. Separately, notification polling can skip notifications that arrive while a request is still in flight. The spinner should appear only while something is loading and always go away. Failures should not crash, and no notification should be missed.

In `loadModule()` the progress dialog from `FansProgressDialog.show` opens before we know whether there is a `PushNotificationMessage`. When `pn` is null nothing is fetched, so nothing ever dismisses it. I'll open the dialog inside the `if (pn != null)` branch, right before the callback is built. In `success`, the dismiss and the `dialog = null` sit inside the inner conditional that adds the module and notifies the adapter. When that condition is false the dialog stays up. I'll move the dismiss after that block so it runs on every successful response. `failure` already dismisses.

`failure` calls `Toast.makeText(getContext(), ...)`. If the fragment has detached before the callback fires, `getContext()` returns null, and that probably throws. I'll guard the toast with a null check, and keep the log and dismiss unconditional. I'm assuming `FansProgressDialog.dismiss` copes with its dialog argument, since it was already called that way. That is worth confirming.

In `getNotifications()`, after a non-empty batch the baseline `currentDate` is set to `new Date()` inside the callback, which is the time the response arrived. Anything created between sending the request and getting the reply falls before that new baseline, so the next poll never asks for it. I'll capture `requestDate` just before calling `notificationsAPI.update` and use it as the new baseline. This may return an item twice at the edge, which is better than losing one. Whether duplicates need handling elsewhere still needs a look.

Tests should check three things. The dialog is never shown without a push notification and is always dismissed after success or failure. A detached fragment's failure path does not throw. The baseline after a poll equals the time the request was sent.